ConfirmSalaryViewModel and its Factory are internal, so code outside the module, such as the shared assisted-factory wiring, cannot see or use them. The screen's state fields have also been renamed, so the view model no longer matches ConfirmSalaryUIState. The view model should be public like the others, and its state updates should use the new field names, so the screen builds and keeps working.

Right now the view model class and its nested @AssistedFactory interface are both marked internal. Other view models are being moved to the typed ViewModelAssistedFactory<T> form, and AppReviewDialogViewModel is dropping internal in the same way. Leaving ConfirmSalaryViewModel internal would probably keep it, or its Factory, out of reach of code in other modules that gathers factories. The fix is to remove both internal modifiers. I will keep the factory as a bare interface that inherits create from ViewModelAssistedFactory<ConfirmSalaryViewModel>. I will not restate a create override, since the generic parent already gives the right return type. I still need to check how the DI graph binds it.

The other half is the state shape. ConfirmSalaryUIState.Success now names the fields confirmButtonLoading and nextDestination instead of isLoading and destination. So the loading setter and emitConfirmationResult must copy into the new names, and I need to update the doc comment about a null nextStep. The behaviour stays the same: both functions still cast to Success as a precondition, and a failure with no nextStep still leaves nextDestination null, so nothing navigates. Tests should pin down that confirmButtonLoading toggles and is cleared on a result. They should also check that nextDestination is set only when a nextStep is given. Any existing tests or composables that read the old names will need updating too.